CommentActivity's two image loaders, imageLoader2 for movie thumbnails and thumbnailLoader for avatars, are wired to the shared cache through an accessor that no longer matches what the other activities use. The screen should use the same shared cache as the rest of the app.

Right now CommentActivity builds imageLoader2 and thumbnailLoader, sets their loading images, and passes getImageCache() to setImageCache on each. The comment there says these thumbnails share one cache. Other activities now get the shared cache from getImageLoader() instead: MtimeHotActivity, PhotoListActivity and MovieDetailActivity all move to setImageCache(getImageLoader()). So CommentActivity is the odd one out, and getImageCache() probably no longer gives the type that setImageCache expects. I'll switch both calls to getImageLoader(), so all these screens pull from the same accessor and keep sharing one memory cache.

I'll keep the loaders, their sizes and the placeholder drawables as they are. A separate cache per loader would break the sharing the comment describes. CommentAdapter already moves to the new item getters (getUserImage, getMovieImage, getRelated), so the activity must compile against them too. A test should check that a comment's avatar and thumbnail load, and that a bitmap cached by one screen is served from memory on another.